The wishlist screen no longer builds. The shared layer it depends on has been reorganised: the base fragment, the network helpers, the `Resource` result type, the stored-data helper (`ApiData`) and several utility packages. Sibling screens such as the product list, address and search fragments have already been moved to the new surface, but the wishlist fragment still calls the old names. It needs to compile against the current layer and behave exactly as before. Adding, removing and opening wishlist items, updating the cart badge, and the offline and empty states must not change.

Today `WishListFragment` is written against the previous base-fragment contract. It reaches the view model and view binding through `getViewModel()` and `getBinding()`, and supplies the application through `provideApplication()`. It builds its repository with `NetworkUtils.buildApi(dataSource)` cast to `ApiInterface`. It matches results against `Resource.Failure`. It goes through `ApiData.getInstance()` for every stored-data call, such as `saveWishlist`, `saveUserProfile`, `getCartItems`, `removeCartItem`, `updateCartItemQuantity` and `addCartItem`. Its imports still point at `app.api`, `app.content` and `app.misc`. The other fragments that change alongside it now use `getApp()`, `createRepository()`, the `viewModel` and `binding` properties, `NetworkUtils.createDefaultApi(deferredTasks)`, and `ApiData` called directly without `getInstance()`. The wishlist fragment simply never followed, so it is out of step with the shared layer and fails to compile.

I am keeping this a mechanical migration rather than reworking the screen. I move the imports to `app.network.ApiInterface`, `app.network.Resource`, `app.listener.ContentListener` and `app.utils.ToastUtils`. I override `getApp()` instead of `provideApplication()`. I build the repository with `createDefaultApi(deferredTasks)`. The other fragments still cast that result to `ApiInterface`; I drop the cast here, which only works if the function is already declared to return `ApiInterface`, and I need to check that before leaving it out. The binding field becomes `titleBarPosties`, which is the camel-cased name of the `title_bar_posties` view id that the generated binding class exposes.

The `ApiData` calls map onto the new names one to one:
- `saveWishlist` becomes `saveWishList`.
- `saveUserProfile` becomes `saveUserProfileData`.
- `getCartItems` becomes `getCartProducts`.
- `removeCartItem` becomes `removeCartProduct`.
- `updateCartItemQuantity` becomes `updateCartQuantity`.
- `addCartItem` becomes `addToCart`.

`getDefaultData`, `getLoginData` and `getSettingsData` keep their names and just lose `getInstance()`. I should confirm each renamed method takes the same parameters in the same order. The removal call in particular passes the index first and the context second, and a silent change of meaning there would not show up as a compile error.

The result branches move from `Resource.Failure` to `Resource.Error`. Both wishlist observers read `it.errorBody?.data?.status == 409` and then refetch the profile as on success, so `Resource.Error` must still carry an `errorBody` with that shape. I have to check that before relying on it. Otherwise the 409 path would break in a way that is easy to miss.

Everything about behaviour stays the same:
- The list request still uses the "Bearer" prefix, while `fetchUserProfile` still uses the stored `token_type`.
- `requestInFlight` is still cleared at the top of both the remove and add result observers.
- `ShopUtils.currentScreen` is still set to "WishListFragment".
- The first render still passes `false` and later renders pass `true`.
- An empty load still overwrites the stored wishlist with an empty list.
- The badge still uses 8 when the cart count is zero and 0 otherwise.

No other file needs touching for this screen, beyond confirming that the base fragment exposes `deferredTasks`.

A compile is the first check. Beyond that, a test should establish that:
- A successful add or remove stores the returned wishlist and triggers a profile fetch.
- An error with status 409 is handled the same way, while other errors do not trigger the profile fetch.
- The profile result saves both the profile JSON and its `ams_wishlist`.
- An empty paged result shows the empty image and clears the stored wishlist.
- After a cart change, the badge count equals `getCartProducts(...).size`.